The workspace sync task still refers to the session's account document as `User` from `app.sales.db`. Elsewhere in the project that entity is now the `Customer` type in `app.sales.db`, and the screens, route creation and import tasks have already moved to it. This sync class is left behind, so it no longer lines up with the session API and the database lookups. It should use `Customer` everywhere it loads, creates or updates the local account record for a remote workspace, or downloads its photos. Sync behaviour must stay the same.

Right now `WorkspaceSync` works through `User` in three methods. `loadLocalItems` reads `accounts.session.getDocument()` into it. `applyRemote` either builds a fresh one on insert, filling `agencyId` from the session document and `workspaceId` from `syncItem.remoteId`, or loads the stored one. It then fetches `objectServer` through `findUsuarioByAgencia`, copies `profileRef` and `customerId` across, applies `fromJson(object, true)` and clears the cached `User.instance`. `downloadImage` takes a `User` and builds its file paths with `User.formatPhotoPath`.

The need comes from the wider rename. Related files already import `app.sales.db.Customer` and call `Customer.getInstance().customerId` where they used to use `User`. So the session document, and probably `findUsuarioByAgencia`, now hand back `Customer`. This class has to follow, or it falls out of step with the types it exchanges.

I will rename the type in place and nothing else. Every field this class touches is still read under the same name: `agencyId`, `workspaceId`, `profileRef`, `customerId`, `fromJson`, the static `instance` and `formatPhotoPath`. I will keep the local variable name `user` so the edit stays small, even though it now holds a `Customer`. I could have left a `User` subclass or alias in place. That would keep two names for one entity, so I prefer the straight rename, which matches what the other files do. I also leave the comments alone, since they describe behaviour, not type names.

The edge cases stay as they are. Insert still depends on the workspace already existing locally; the code comment says that when it is missing a message is queued and an exception with no message is thrown. `JSONException` is still swallowed. Clearing `Customer.instance` must be the same static cache that `Customer.getInstance()` reads from in the other screens, or they will keep showing stale data after a sync. I should check that. In `downloadImage`, an empty URL still deletes the file, and a non-empty one still drops the first four characters of the path before adding it to the image base. The photo paths must come out exactly as before, so that existing files on disk are still found. Other callers of `downloadImage` need a look to make sure they now pass a `Customer`.

A test should cover three things. An insert produces a `Customer` with the session's `agencyId`, the remote workspace id, and the `profileRef` and `customerId` taken from the stored record. After `applyRemote`, `Customer.instance` is null. `downloadImage` still resolves the same `%s/%d.jpg` and `%s/%d_m.jpg` paths for full-size and mini images.